The prints preview can crash while building its sections. This happens when a selected size id no longer matches any entry in the current size list, which can occur when the list changes. The preview should leave that size out and keep rendering.

In PrintsPreviewViewModel, the code collects `unrenderedAdded`: the ids in `addedFormatIds` that have no pages in `countByFormat`. It then looks up each one with `sizes.first { it.formatId == ... }`. The comment already admits that `first` throws NoSuchElementException when the size list no longer holds the id. Since `addedFormatIds` comes from the size rows at an earlier moment, a refreshed or shrunk `sizes` list can drop an id, and that takes down the whole section build. The paged formats just below already skip formats without a matching size, so the empty-section path should behave the same way.

I'll switch to `mapNotNull` with `firstOrNull`. A missing size then yields no section, and found sizes still produce a `PreviewSection` with empty pages. I'll also update the comment to say the id is skipped. I could filter the ids against `sizes` first, but that scans the list twice for no gain.

A test should cover a selected id that is absent from `sizes`. It should show that no exception is thrown, no section appears for that id, and the other empty sections keep their order.